Opening a show's detail screen more than once in a session makes its genres pile up, so bookmarking a show can save a genre string with repeats or with genres from an earlier show. Saving a download can also fail when the download folders do not exist yet. Both should work reliably.

In DetailActivity's detail response callback, I set Constants.detaillist and then call Constants.moviegenre.addAll(response.body().getGenres()). moviegenre is a shared static list that nothing empties first, so every response appends to what earlier loads left behind. The bookmark action then builds its genre text from that list. I clear moviegenre right before refilling it, and InfoFragment gets the same one-line clear because it fills the same list from its own response. Procompany is filled the same way and probably needs a look too. A test should open show 104, press the fab, and check that the stored genre is exactly "Drama Crime ".

On download, myDir is built under getExternalFilesDir with "/Download/" plus root, and when it is missing I call myDir.mkdir(). mkdir() creates only the last path segment and fails if "Download" is not there yet. Calling mkdirs() on myDir.getParentFile() builds the full parent chain. I still need to check whether the write that follows expects myDir itself to exist as a folder.